When the phone has no mounted SD card, the startup screen's behaviour is not covered by any test. The loading screen should tell the user that an SD card is needed with the message "需求SDCARD", close itself, and never open the music player. The other library work may run in the background, so this needs a test that keeps it from regressing.

The existing start test only covers the happy path, where storage is available and the loading screen hands off to MusicPlayer with a selected index and lyric. Nothing checks what Loading does when Environment reports that storage is absent. I'll have Robolectric's ShadowEnvironment report MEDIA_UNMOUNTED and then build Loading through the normal setup lifecycle. Launching it with an intent the way the existing test does would skip the onCreate path I care about. Host.reset comes first so no leftover started activity or library state from another test leaks in.

The test needs to check three outcomes. ShadowToast's latest toast text must equal "需求SDCARD" exactly. The activity must be finishing. Host.next(MusicPlayer.class) must return null, which proves no player was started. The storage check or the finish may run off the main thread or after a delay, so I'll wait briefly before asserting. That wait is a guess and needs checking against how Loading actually schedules its work. The test also needs assertNull, assertTrue, Robolectric, ShadowEnvironment and ShadowToast imported.